Several tests and the SDK example each carry their own loop that runs Robolectric's paused main looper while the SDK's background threads respond. These copies differ in timeout, loop shape and order of idle and sleep. One shared way to wait for a condition is wanted, with a single consistent time limit, so the waits behave the same everywhere and are maintained in one place.

In this ImageLoader test, idleUntilSet and the 404 callback wait both loop up to 500 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops when the condition holds. InterstitialAdLoaderTest has the same pattern. The control tests instead use a 10 s wall-clock deadline and idle before they sleep. SdkExample has its own waitFor with 15 s. All of these do the same job as the host: drain the main looper while the background threads deliver. I will pull this into one MainLooper.runUntil(BooleanSupplier). It idles, sleeps 20 ms, stops once the condition holds or after 15 s of wall clock, and returns the final condition. A time-based bound is better than an iteration count, because the count ignores how long each idle actually takes. Idling first also lets work that is already posted finish without an extra sleep.

Callers that assert afterwards can ignore the return value. The await helpers pass it into assertTrue along with their diagnostics. Here the Looper and shadowOf imports become unused and go. The existing assertions, the bitmap and the 404 code, already pin down the behavior.